Several draw-lambda files in app.compose.ui have import blocks in no particular order. For example, kotlin.jvm.internal.Lambda sits in the middle of the androidx imports, and the drawscope imports come before geometry and graphics. Sort them lexicographically so the files match the project's import convention, and leave behavior unchanged.

In DrawBorderLambda, the drawscope imports (DrawScope, DrawScopeDefaults, Stroke) come before the geometry and graphics.Brush imports. Also, kotlin.jvm.internal.Lambda sits between Brush and node.LayoutNodeDrawScope. This probably came from edits that added imports wherever was convenient. Strict ASCII ordering puts graphics.Brush before graphics.drawscope.*, node after graphics, and kotlin.* after every androidx.* entry. The neighbouring DrawStrokeLambda file and the presets file have the same problem, so I'm fixing them together for consistency.

I'll keep the exact set of imports and only reorder it. I won't drop or merge anything, even where an import looks unused, because that is a separate question and would need checking against each class body. I also won't convert to wildcards. Since only the import order changes, there is nothing behavioural to test. Compilation succeeding, plus a lint or import-order check if the project has one, is enough to pin this down.